After a member logs out from the home screen, their email address stays in the saved session preferences even though their user id and other session values are reset. The logout should also clear the stored email, so that nothing from the previous member's profile remains on the device.

The logout path in SessionPrefs resets a set of keys to null, including "user_id", "login_user_key", "user_member_type" and "user_currency", but "user_email_key" is not among them. SessionPrefs.getEmail therefore keeps returning the old member's address after logout. The fix is to null that key in the same editor block, next to the other identity keys. That is better than clearing it somewhere in the activity, because every logout goes through that reset. Once the key is nulled, I expect getEmail to return "", and the test should assert exactly that value.

The existing logout test in HomeFragmentActivityTest does not prove the key ever held anything. The profile probably loads after the sections appear. So before clicking logout, I wait with AppHost.waitFor until getEmail is non-empty. After the logout I assert that getEmail equals "". This sits alongside the existing checks: the session is ended, the user id is null, and the activity goes to ActivityLanding and finishes.